The share sheet in MineActivity has its server address and share icon address written out as literal strings. Other screens in the app repeat the same kind of literals. Pointing the app at a different server means hunting down and editing every copy. The share link and image should follow the app's single configured server address instead.

Right now showMineInfoShare builds the OnekeyShare with a hard-coded host in both setTitleUrl and setUrl. Both carry the same "#/home?value=..." download-page fragment. setImageUrl points at a separate hard-coded icon host. The same pattern shows up in BaseActivity's project share, the version-check URL, the terms PDF and the offline map styles. The root issue is that there is no central place for the server address, so moving environments breaks sharing silently. I'm routing all of these through HttpHelper: BASE_URL or SHARE_URL_PREFIX for the host and SHARE_IMAGE_ICON_URL for the icon. That way the share code matches the rest of the networking layer rather than keeping its own copy.

I keep the fragment and its percent-encoded JSON value exactly as they are, because only the prefix moves. That means BASE_URL must end with a slash, since I concatenate "#/home..." straight after it. I should confirm HttpHelper defines it that way. A test should check that the title URL and the link URL are identical, start with BASE_URL, and that the image URL equals SHARE_IMAGE_ICON_URL.